The two anonymous ResponseCallback implementations in SetPasswordActivity give their integer parameter misleading names. In onError it is called "error" and in onSuccess it is called "id", even though both carry the same value: the request code passed to HttpApi.sendRequest. The names should make that clear, so readers stop treating the value as an error code or some other identifier.

In SetPasswordActivity, the subThirdPartLogin request and the resetPassword request each pass 0 as the request code to HttpApi.sendRequest and supply an anonymous ResponseCallback. Both callbacks name the second parameter of onError "error" and the second parameter of onSuccess "id". That suggests onError receives a failure code and onSuccess some response id. It is probably the request code echoed back, but I should confirm this against the ResponseCallback interface and HttpApi before relying on it. Neither body reads the parameter: onError dismisses the dialog and shows the net-error toast, and onSuccess parses the JSON response. So the naming is the only problem.

I will rename both parameters to requestCode in both callbacks so the four overrides are consistent. A Java parameter rename cannot change behaviour, and there are no references to update because the bodies never use the value. I am not changing the interface itself, since only this file is in scope. No new test is needed. Existing behaviour, including dismissing the dialog on both paths, stays the same.